The purchase tests rely on test-only switches on the billing client class, one to grant purchases and one to mark an item as owned. The shared test driver has to reset both before every test. This ties the suite to a billing client that carries test hooks, and it hides what the shop really shows when billing cannot be reached. The tests should instead check that the shop reports billing as unavailable in the test environment. Each purchase outcome should be exercised directly on the shop screen, and only a real purchase outcome should unlock the paid items.

Right now the Hamlet purchase test uses a `buyFromPrompt` helper. It taps the paid item, confirms with the yes button, builds `InAppPurchaseActivity` from the started intent and idles. The test then expects "Purchase Cancelled". After that it calls `BillingClient.setGrantPurchasesForTest(true)` and buys again to reach "Purchase successful." The already-owned test in the rules suite calls `setOwnedForTest` in the same way. `AppDriver` resets both flags in its setup, which is its only reason to import `BillingClient` and `BillingHandler`. The whole arrangement depends on static test setters on a class in the `com.android.billingclient.api` package, and I want the tests free of that.

I will drive outcomes through the activity's own state callback, `shop.onStateChange(BillingHandler.State.X)`, rather than keep a scripted client. That callback is the point where the shop turns a billing state into a message and a stored status, so the tests exercise the code that matters without a fake that has to be configured and reset. Once the flags are gone, the first purchase attempt should probably show "Billing Unavailable", because nothing under Robolectric provides billing. The exact message from the other code still needs a look.

The helper is called twice in this test and only the first call remains, so I will inline it. The `AppDriver` reset lines and both imports go, and the rules test passes `ITEM_ALREADY_OWNED` instead of setting ownership. The purchase test should pin these points: the unavailable alert appears; pressing OK finishes the shop; `InAppPurchaseStatus` stays false; and the row stays grey. Only after `PURCHASED` is delivered should it see "Purchase successful.", a true status and a black row. One detail needs checking: `onStateChange` is called on a shop that is already finishing, and the alert still has to appear there.